When a host opens the PK title and duration picker, the PK content templates arrive from the server but the list never becomes visible; the wrong state view stays on screen. The host needs to see the loaded titles and durations to start a PK.

Right now the dialog calls showLoading() when it is set up and again from the retry button before reposting event 16416. Once the templates arrive, it fills the adapters, selects the first time entry, and calls showContent(). If the list comes back empty, it calls showEmpty(). Even so, containerPKContent is not visible after templates load. My reading is that the state helpers on BaseBottomDialogFragment do not toggle the views their names suggest in this dialog. I still need to confirm in the base class which view each helper actually drives.

Renaming or rewiring those helpers in the base class would probably affect every other bottom dialog built on it. So I will keep the fix local. After a successful load I will call showLoading(), the helper that brings containerPKContent up. At setup and on retry I will call hideLoading() instead of showLoading(). The showEmpty() branch stays as it is. A test should open the dialog on a host activity and post event 16414 with one title and one duration. It should then wait until rcPKTitles has one child and assert that containerPKContent is shown.